Saving deletions in the kanji screen walks `mDeleteList` through a wildcard iterator and an unchecked cast that is silenced with `@SuppressWarnings`. Make the loop type-safe so that it compiles cleanly without suppressed warnings. The behaviour must stay exactly the same: each entry's value is still passed to `updateKanjiStatus`.

When the delete button is tapped and `mDeleteList` has entries, the current code creates a `DatabaseAccess`. It gets an `Iterator<?>` over `mDeleteList.entrySet()` and casts each `it.next()` to a fully qualified `java.util.Map.Entry<String, String>`. That cast needs `@SuppressWarnings("unchecked")` to stay quiet. It only exists because the iterator is declared with a wildcard. Since `mDeleteList` is probably declared as a `HashMap<String, String>` (I'll confirm this), the map already carries the right types.

I'll declare the iterator as `Iterator<Map.Entry<String, String>>` and import `java.util.Map`. That removes both the cast and the suppression, and `pair.getValue()` still reaches `updateKanjiStatus` as before. I keep the explicit iterator rather than switching to an enhanced for loop, so the loop shape stays as it is. There is no runtime change to test. The only check is that it compiles without unchecked warnings. If `mDeleteList` turns out to have different generic types, the declaration must match them.